SubTabConfig's hand-written Parcelable code is easy to get out of sync, so it is moving to generated parceling. MainTabConfig's own hand-written parceling must still restore its sub-tabs, so tab configs survive being passed between components and restored.

When MainTabConfig is read from a Parcel, createFromParcel reads a size int and then loops that many times, building each sub-tab with SubTabConfig.CREATOR.createFromParcel. After that it reads icon_res and label_ref. Once SubTabConfig uses @Parcelize, its CREATOR is probably generated and can't be referenced from Kotlin source, so that call stops compiling. The fix is to get the creator with parcelableCreator<SubTabConfig>() from kotlinx.parcelize, which needs a new import. I could switch to readParcelable or readTypedList instead, but that would also force a change to writeToParcel and change the byte layout. Keeping the size-prefixed loop leaves MainTabConfig's format exactly as it is.

The write side still needs a look. It has to write each sub-tab through SubTabConfig's own writeToParcel, so both directions use the same generated code. A round-trip test should parcel a MainTabConfig with zero, one and several sub-tabs. It should check that each sub-tab comes back equal and that icon_res and label_ref after the loop are still read correctly, since a misaligned read would corrupt those fields.